The profile screen does not build against the standard Android support library. It relies on members and types with unclear, non-standard names for the host activity, the inflated root view and the fragment manager, and it imports the city service from an outdated package. This blocks the app and its tests.

The screen should work through the normal support-library Fragment API and keep its behaviour. Viewing another user shows their name, class, school, the friend button, the "hidden" prompt and a menu that opens their activity page. The user's own profile, hosted inside the home page, stays editable, including birthdate and city.

Right now `PersonalInfoFragment` gets its context from a `hostActivity` field and its views from a `rootView` field. Its fragment manager comes from `this.getSupportFragmentManager()` and is typed as `android.support.v4.app.m`. It re-attaches the two page fragments with a chain of calls named `a()`, `e(...)` and `c()`. None of these are ordinary support-library Fragment members, and their meaning is unclear from the names. I read the chain as "begin a transaction, attach, commit", because that is what the surrounding code needs when a page fragment already exists. The `CityService` import also points at `service.data`, and the class now lives under `service.impl`.

I'll replace all of this with the real API. I use `getActivity()` wherever the host activity is needed: the toasts, the content resolver, `AppFileManager.getPreviewTempFile`, and the `PopupManager`. I use `getView()` for every `findViewById` in the setup code, and `android.support.v4.app.FragmentManager` as the field type. The attach calls become `beginTransaction().attach(...).commit()`. I'm not adding my own `hostActivity` or `rootView` helpers back. The other fragments changed alongside this one, such as the exercise fragments, are moving the same way, and a second private convention would only drift.

The one real decision is which fragment manager to use. A sibling exercise fragment switches to `getFragmentManager()`, but that case is different. Here `infoFragment` and `editFragment` are pages of the `ViewPager` inside this fragment, and `ProfilePagerAdapter` receives `fragmentManager`. Nested pages belong in `getChildFragmentManager()`, so they live and die with this fragment. That matters most when the profile is placed inside the home page's container rather than in its own activity, because there the parent manager is shared with other screens.

For edge cases, `onAttach` calls `super.onAttach(activity)` first, so `getActivity()` already returns the host when the popup is built. In the setup code, `getView()` is non-null as long as `onCreateView` returned the layout; I should still confirm that. The crop flow keeps its logic. Crop output goes to the preview temp file with `return-data` false, and request code 103 reads it back from the same file. The SDK-14 branches still scale the bitmap themselves. Using `getActivity()` in both the write and the read keeps the path consistent. `onActivityResult` is delivered while the fragment is attached, so `getActivity()` is non-null there.

Beyond this file, the `CityService` package move has to be reflected wherever it is imported. The fragments that shared the old conventions need the same treatment. That includes `ExerciseEditFragment`'s listener type and the image loader calls, and other callers of the old support-library names still need a look.

A test should pin down the two ways this screen is used. First, opening `PersonalInfoFragmentActivity` for another student: the name, class and school appear, and the fragment tagged "main" reports a friend with a visible right button. The "该用户未公开信息" prompt shows, and the last menu entry starts `PersonalInfoDynamicActivity` with that student's id. Second, adding the fragment into `HomePageBaseActivity` and editing one's own birthdate and city against the test backend. That test should restore the saved user afterwards so the other tests are not affected.